The password screen sets the pattern lock view's visual state with bare integers: 0 when configuring it, and 2 whenever an entered pattern is too short or wrong. Someone reading the code can't tell what these numbers mean without opening the pattern lock library. That makes the error-feedback paths easy to misread and easy to break. The calls should say in plain words that the view is put into its correct state during setup and its wrong state on a failed attempt. Screen behaviour must stay the same.

Right now the setup code calls setViewMode(0) on getBinding().patterLockView. The failure paths call setViewMode(2): the short-input branch (password.length() < 4 with lockType == 2), the same check further on, the mismatch branch that works out the protection type from mode and targetType, and showPasswordError. Nothing is broken at runtime. The problem is readability. The literal 2 sits next to lockType == 2, and there it means "pattern" rather than "wrong". That makes it look as though the two are connected when they aren't.

PatternLockView probably already exposes named view-mode constants. I'll use PatternLockView.CORRECT for the setup call and PatternLockView.WRONG for every error path, and I'll check that these constants exist and hold 0 and 2 before relying on them. I won't define local constants in this activity, because that would duplicate the library's meaning and could drift from it. I'm leaving the lockType and mode comparisons alone for now. Those are the activity's own codes, and naming them is a separate, wider change that would touch config values too.

I need to catch every setViewMode call in this file, including the one in showPasswordError, so no bare number is left. The else branches that call pinLockView.resetPinLockView() stay as they are. A behaviour test would drive a pattern shorter than 4 and a mismatched pattern, then check that the view reports the wrong mode. It would also check that on first setup the view is in the correct mode, so the substitution keeps the same values.